Our activities that call the server are cluttered with casts that do nothing. Every request chain starting from a new StringRequest is cast back to StringRequest before assignment. Every upload-token handler casts the first element of the response data to YNToken before reading the token. The casts hide what the request and response types already guarantee, draw IDE warnings, and get copied into each new call site. I want them gone in the album management screen and the similar screens, with no change at all to what is requested, which parameters are posted, or how the token is stored.

In this activity, the request-building methods each create a StringRequest from a base URL plus an endpoint string. They chain setMethod(HttpMethods.Post), usually setParamMap with a LinkedHashMap, and then setHttpListener. The whole chain is cast to StringRequest before it is stored in req. In getToken, the success handler parses a YNUpTokenResponse, checks ReqUtils.isSuccess on the code, and then casts getData().get(0) to YNToken to call getToken(). That value is stored with application.setUpToken before getAvatarAddress runs, because getAvatarAddress reads it back from the application.

Both casts only make sense if the static types were once too loose. One case is chain methods returning a base request type; the other is the token data list not being typed as YNToken elements. Dropping the casts depends on the chain returning StringRequest and on getData() returning a list of YNToken. I still need to confirm both in the request library and in YNUpTokenResponse. If either is not true yet, the right fix is to tighten that type at its source, not to keep casting at every call site. Suppressing the warnings instead would leave the noise in place and keep a runtime cast where the compiler could do the checking.

The same pattern appears in the time-mark creation screen, the second album manager, the import service, the avatar screen, new-album creation and the goods-draw screen. I will change them all together so no call site still carries the old casts. Behaviour must stay exactly the same. Parameter insertion order is still kept by LinkedHashMap, including groupid being placed after userid. The modify-picture request still reads the group id from YNSingleton's current album rather than from curAlbum. The token is still set before getAvatarAddress. Taking the first element with get(0) is untouched, so an empty data list behaves as it does today; that is outside this cleanup.

The main check is that the project compiles with the casts removed, since the compiler now does the type checking. A focused test should parse a sample upload-token JSON into YNUpTokenResponse and confirm that getData().get(0).getToken() returns the expected string without any cast. It should also confirm that a built StringRequest keeps the Post method and the posted parameters in their original order.